Screen-size conversion in the home screen relies on a density helper that is being retired in favour of a single display utility, which also carries a debug-log switch. HomeActivity should size its nav list icons through the consolidated utility, and the icons must keep the same size.

HomeActivity imports DensityUtil and calls DensityUtil.dip2px(mContext, 50) when it inflates a nav list item, using the result as the icon's width and height. The replacement DisplayUtil offers a dip2px(Context, float) that multiplies by the display density and adds 0.5f before truncating. I plan to swap the import and the one call site. The signature takes a float, so the int 50 still widens cleanly. I have not confirmed that DensityUtil rounds the same way, so I need to check that before I assume the pixel size is unchanged.

Other classes probably still use DensityUtil too. If it is being removed, every reference has to move over or the build breaks. The DEBUG flag on DisplayUtil needs no handling here. A small check that dip2px(context, 50) returns the same value as before at a few densities would pin down that the nav icons do not resize.